The meeting accept and reject flows chain an unreadable one-letter RxJava operator, `.k(...)`, onto the `Completable` to trigger the refresh after the action finishes. Nobody reading the code can tell when that refresh runs. The call sites should say plainly what they do, so the refresh-after-action behaviour is clear and can be maintained safely. The same cleanup is underway across other view components.

In the accept path, `MeetingActions.acceptMeeting$default` returns a `Completable`. It is observed on the main thread and then passed through `.k(RefreshOnAccept.INSTANCE)`. The reject path does the same with `rejectMeeting$default` and `RefreshOnReject.INSTANCE`. The comment above the accept call says the status is read again, and `RefreshOnAccept`/`RefreshOnReject` are passed where an Action belongs. So the intent is probably a terminal hook that refreshes whether the call succeeds or fails. That matches `doFinally`, and it is the name the sibling files now use where they had `h(...)` with a Done/Reset action. I will spell it `doFinally` rather than `doOnComplete` or `doOnTerminate`. The refresh should also happen after an error, and `doFinally` also fires on dispose.

I should confirm that the `Completable` method letters line up with `doFinally` in the RxJava version we ship. The Single chains in the other files used `h`, not `k`. The ordering after `observeOn` stays the same, so the refresh keeps running on the main thread. A test should check that the refresh runs once on success, once on error, and when the subscription is disposed.